The request and result codes used between the home screen's fragments and the activities they launch are bare numbers such as 14, 15, 11 and 2. They are scattered across several classes and repeat the values MainActivity expects. That makes the login-status and logout flow easy to break when one side changes. The codes should come from one shared definition, with behaviour unchanged.

HomeFragment starts PLFragmentsActivity with request code 14 in two places. The share entry calls startActivityForResult on the fragment itself. The message entry in toMsg calls it on getActivity(), so that result goes to the activity. This 14 is meant to line up with MainActivity's LOGIN_STATUS, which is the code MainActivity uses to spot a logout coming back. Other classes use the same literal 14, and they also use 15 as a result code, which PLFragmentsActivity's comment says is MainActivity.LOGIN_STATUS_RESULT_LOGINOUT. With only numbers, nothing links the two sides.

I'll refer to MainActivity.LOGIN_STATUS directly rather than define a local constant, so there is one source of truth. I'll keep both call sites' targets exactly as they are: fragment versus activity decides which onActivityResult sees the result, and I don't want to change that here. I'll reword the comments to name the constant. MyFragment, JiaoshiFragment, WebHtmlActivity and PLFragmentsActivity need the same treatment, importing MainActivity or AppConstant where needed. A test should confirm that logout from the share and message screens still reaches MainActivity as before.